In the checkout discount logic, the local variable that holds how many full discount bundles a cart line earns is named `qyte`. The name is unclear and slows anyone reading or auditing the discount math. It should get a name that says what it counts, with no change in behaviour.

In the discount loop of `CheckoutFragment`, once `qtyInCart` reaches `attribute.getQuantity()`, the code works out an integer that it appends to `finalPackQty`. When the attribute has a positive `getBaseQuantity()` and the cart quantity exceeds it, the value is the base quantity divided by the attribute's quantity. Otherwise it is `qtyInCart` divided by that quantity. Either way it is the number of whole bundles that qualify, since integer division drops the remainder. The current name, `qyte`, reads like a typo of "qty" and hides that meaning.

I will rename it to `bundles` and touch nothing else. The condition, both divisions and the add to `finalPackQty` stay exactly as they are. The variable is local to this block, so no other code refers to it. Because this is purely a rename, existing discount tests should pass unchanged. Any test worth keeping should pin the bundle count for the base-quantity branch and for the plain-cart branch.